The permission helper is hard to read. The API-level guard compares against a bare 23. The list that collects missing permissions has a misleading name. The dialog callback checks a bare 3 to decide whether the user pressed confirm, and its parameter is called "sum". Nobody reading this can easily tell what those numbers mean. The values should be spelled out with named constants and the names should say what they hold. Behaviour must not change: the same permissions should count as held, and the same button should trigger the request.

Right now `hasPermissions` returns true when `Build.VERSION.SDK_INT < 23`. Otherwise it collects every permission whose `checkSelfPermission` result is not `PERMISSION_GRANTED` into `mPermissionList`, and it returns false if that list is non-empty. So an empty permissions array yields true. In the request path, when `isShow` is set, the two-button dialog callback receives `(dialog, sum)` and calls `ActivityCompat.requestPermissions` only when `sum == 3`. Any other value falls into the M-and-above branch, which feeds the activity a single DENIED result. The only hint that 3 means the confirm button is a Chinese comment.

None of this is broken. The issue is readability. `Build.VERSION_CODES.M` is 23, so I swap it in with the same `<` comparison. I rename `mPermissionList` to `deniedPermissions`, since it is a local, not a field, and holds exactly the denied ones. For the button I want a named id instead of 3. `BmBuyDialog.RIGHT_VIEW` looks like the right-hand button id that `BMDialogUtils.getDialogTwoBtn` reports. I still need to confirm it equals 3 and that this dialog reports ids from that class, or confirm would silently become deny. Renaming the parameter to `viewId` says what it carries. The old comment keeps its meaning without the number.

The same cleanup runs through other files: `TopicInfo`, `BmSetting`, `ReqLogInterceptor`, `PatternListView`. A test should pin down that confirm still calls `requestPermissions` with the original request code. Every other button should still deliver one DENIED result on API M and above. `hasPermissions` should still return true for an empty array.